The test helper for grabbing the most recently shown dialog only finds dialogs added straight to the activity's fragment manager. A dialog opened from inside a fragment, such as the logout confirmation on the home screen's "mine" tab, is missed. The new mine/logout test needs it to locate such dialogs.

Right now `dialog(activity)` idles the main looper. It then takes `activity.supportFragmentManager.fragments`, filters for `BaseNiceDialog`, and returns the view of the last one. A dialog shown by a fragment through its child fragment manager never appears in that top-level list. So `.last()` either throws on an empty list or returns an older, unrelated dialog. That breaks the logout flow I want to test: on `CareHomeActivity`, tapping `tv_logout` in `CareHomeMineFragment` and then tapping `tv_sure` on the confirmation.

I'll flatten the fragment tree with a small local recursive function. It lists each fragment, then walks its `childFragmentManager.fragments`, parents before children. I'll still filter and take the last. This is better than asking callers to pass the right fragment manager, because existing call sites keep working unchanged. One trade-off: "last" now means last in that flattened order, not necessarily the most recently shown dialog when both activity-level and child dialogs are open at once. That's fine for current tests. The new test should pin down that the fragment's logout dialog is found, and that confirming it clears the token and finishes the activity.